In the node-click handling of SPSocialActivity, the "link" and "fileLink" branches each cast the clicked node to a LinkNode and hold it in a local named node1. The name tells the reader nothing. It also sits right beside the existing node, currNode and rootNode variables, which makes the URL-building and flag-passing code harder to follow than it should be. The local should get a name that says what it holds. Behaviour must stay exactly the same: the same URLs, extras and activities for every link type.

Right now both the "link" and "fileLink" branches do the same thing. They cast node to a LinkNode stored as node1. They read its caption as the URL and take the key from rootNode.getDataSource(). The "link" branch then lets a pending launch override the URL through a query parameter named by node1.getKey(). It opens an external VIEW intent when node1.isTypeThree(). Otherwise it starts activity class 5 with "toolbar" and "linkout" extras taken from isTypeOne() and isTypeTwo(). The "fileLink" branch builds a file:///android_asset/ URL from the root and locale folder strings and passes the same two flags. In both branches node1 is read next to node, currNode and rootNode. A reader has to work out which node is the typed link and which supplies the title or the data source.

The fix is a plain rename. I'll call the local linkNode in both branches. I considered dropping the local and casting inline at each use, but every branch reads it three to five times, so inline casts would only add clutter. I also considered giving the two branches different names. Their locals are scoped to separate else-if blocks, so one shared name is fine and keeps the two parallel blocks easy to compare. linkNode doesn't clash with node, currNode or rootNode, so no shadowing problems come up.

Every read has to be updated: the caption, the getKey() lookup for the launch-parameter override, the isTypeThree() branch test, and both putExtra flag calls in each branch. If I miss one, the file won't compile. That makes this safe against partial edits but means I need to be thorough. Nothing outside these two branches refers to the local, so no other code in this file needs touching. The same kind of cleanup is going in elsewhere: a click listener's pane2 becomes pane, and a form adapter's inflated WheelView pane2 becomes wheel. I'll keep the naming style consistent with those.

Since behaviour must not change, a test should pin down the outputs of both branches. For "link", it should cover the type-three external intent URL, the launch-parameter override of the URL, and the toolbar and linkout extras for types one and two. For "fileLink", it should check the asset URL with the key appended and the same two extras. Those results should match before and after the rename.